The click callbacks on the search-results adapter, onFriendClick and onGroupClick, name their parameter "holder", even though it is a friend or group data object and not a view holder. That misleads anyone who overrides them. The parameters should be named for what they actually carry.

In AllListAdapter, onFriendClick takes a MailListResp.Friend and onGroupClick takes a MailListResp.Group. Both name the argument "holder". In a RecyclerView adapter that word suggests a ViewHolder. The anonymous subclass in AllResultFragment copies the same name and reads holder.uid and holder.groupid. So the fragment appears to pull ids off a view holder when it is really reading the model. The fix is to rename the parameters to friend and group in the base adapter and in the overrides.

This is purely a rename. Parameter names are not part of a Java method's signature, so overriding and dispatch behave exactly as before, and the super calls and the UserDetailActivity and GroupSessionActivity launches keep their meaning. I keep the overrides in step with the base so both read the same way. Other subclasses of AllListAdapter probably exist and are worth a look for consistency, but they compile unchanged either way. No behaviour changes, so nothing new needs a test.